The request-money recipient flow needs an add-recipient control that looks different when adding is allowed and when it isn't. Today this resource holder has no background or icon for those two states. Without them, the screen can't show whether another recipient can be added.

This DrawableRes holder maps short names to the wallet's R.drawable ids. For the p12 screens it has entries like ic_bank, ic_error and ic_mfs. It has nothing for the request-money add-recipient control. The new screen needs two looks for it: enabled, and disabled (probably when the participant limit is reached). So I need a background and an icon for each state. I'm using bg_add_recipient_rm and bg_add_recipient_disabled_rm for the backgrounds. For the icons I'm using ic_add when enabled and the existing ic_unselected when disabled. A sibling ColorRes also gets addRecipientEnabledText and addRecipientDisabledText, so the names here follow that same pattern.

I'm naming the entries by role rather than by the raw drawable name. That way the view code reads as state → resource, and the artwork can change later without touching callers. I still need to check that the two new bg_ drawables exist in the wallet's res folder. A test should confirm the control swaps background, icon and text colour together when adding becomes disabled.